In the support request form's generated binding, the local flag that controls whether the detail container is shown is named `shouldShowContainer2`. That name says nothing about what it means and is easy to confuse with other containers. It should read as detail visibility, so the binding is easier to follow and maintain.

In executeBindings, a boolean that starts false is filled from detailToggle.get() when the toggle is not null. It is then passed to BindingUtils.setItemVisibility for containerLayout6 when the dirty bits match 0x32L. Its name, shouldShowContainer2, mixes a numeric suffix with layout naming. It does not match the view it drives (containerLayout6) or the source it comes from (detailToggle). A reader has to trace it to learn that it is the detail section's visibility. I plan to rename it to detailVisible, which names the meaning rather than a position. Renaming the view fields too would spread the change past this method, so I am leaving them alone.

This is a pure rename of a local variable. Its default of false, the null check on detailToggle, the dirty-bit masks and the call to setItemVisibility all stay as they are. The other locals, txt3, txt4 and hasAttachment, stay unchanged. Nothing outside the method refers to the local, so nothing else needs to change. Existing binding tests that toggle detailToggle and check containerLayout6's visibility should still pass.